Looking up a role by its key through the user center service can return the wrong role. The lookup currently returns whatever entry comes first in a fuzzy search. Callers expect the role whose code equals the requested key, or nothing when no role has that code. Fix this so the lookup returns an exact match.

Right now `getRole` builds a `RoleModel.Request.Query` and puts `roleKey` into the search key. It calls `roleFeignClient.page` unpaged and returns the first element of the page, or null. Its own comment says it matches by search key and not by role code. A search key probably does a partial or multi-field match. So a key like "admin" can bring back "super_admin" first, and the caller silently gets the wrong role.

I'll keep the remote search so the query stays narrow. Then I'll filter the results for the entry whose `getCode()` equals `roleKey`, take the first one, and otherwise return null. I'll also update the comment to match. The empty-list check goes away, since an empty stream already gives null. Calling `roleKey.equals` throws if `roleKey` is null. That is worth a look: the old code would not throw there, though what the search does with a null key is unclear. Remote errors still propagate. Tests should cover four cases: a fuzzy hit listed ahead of the exact one, no exact match giving null, an empty page, and a null result.